The regular cleaning-tool (DalroTor) screen no longer builds against the current shared modules. The analytics tracker, the favorite/cart edit helper and the reservation display model have been renamed, and the display's selection flag is now expressed as whether the item is in storage. The view model and screen still use the old names. They need to follow the new APIs without any change in behavior: a display should show as chosen exactly when its set's cart contains it.

The view model imports `analytics.TrackHandler` and `store.edit`. It also sets `isSelected` on each display copy in three places: when a display-set result arrives, when the shared reservation cart flow emits, and after an edit to the cart. In each place the flag comes from whether the cart entry for the display's set contains its id, with false when the set is missing. Those names have moved. The tracker now lives as `analytics.AnalyticsTracker`, and the edit helper is reached through `store.FavoriteEditor`. The display model's field is now `inStorage`. I alias the tracker import back to `TrackHandler` so the constructor and call sites keep their names, and I import `edit` from `FavoriteEditor`. Renaming every tracker use instead would spread the change further with no benefit.

The three `copy` calls switch to `inStorage` and keep the same expression, including the `== true` and `?: false` handling of a set with no cart entry. The screen composable has to pass `DalroTorContent`'s renamed parameters: `dalroTorList`, `editCart` and `onClickThumbnail`. It still dispatches `EditCartAction` and `onProductThumbnailClicked` as before. A test should check that after each of the three updates, `inStorage` matches cart membership, including false for a display whose set is absent from the cart.